The local edit page no longer builds against the reworked web container base. The request type has moved to another package, the detach lifecycle callback now takes a non-null WebView, the container type is exposed as a property, the main-thread executor is reached directly rather than through an instance, and the fallback client hook has a new name. There is also a behaviour bug: when the page detaches, the local edit controller is never disposed, so controllers outlive their page. The page should compile again, and detaching it should dispose the controller whenever a client was created.

LocalEditContainer extends DocWebPage and keeps the client it creates in webViewClient2, so that detachFrom can call disposeController before handing off to super.detachFrom. Today the field is declared nullable with an initializer of null. Going by the intent stated in the doc comment about keeping the created client, it is assigned while the superclass constructor is still running, when the base asks for the client. Kotlin runs the subclass's property initializers only after the superclass constructor returns, so that null overwrites the reference that was just stored. By the time detachFrom runs, webViewClient2 is null, the safe call does nothing, and the controller is never disposed. I am making the field lateinit with no initializer, so nothing runs afterwards to clear it, and adding a comment that explains why. Dropping the initializer alone would not compile for a nullable var, and lateinit fits this case. detachFrom then checks ::webViewClient2.isInitialized, because a page can detach before any client was ever created, and in that case it must not throw.

The other edits follow the base API. The Request import moves from webintercept to web. The detachFrom override takes ((WebView) -> Unit)? to match the new signature. The log line reads containerType rather than getContainerType(). The post uses MainThreadExecutor.mainHandler directly, and the fallback call becomes createFallbackClient(), which matches the rename in the proxy client elsewhere. I keep the post to the main handler, because evaluateJavascript has to run on the main thread while interception may not. The interception logic stays as it is.

A test should create the page, make sure the client is created, detach, and check that disposeController ran exactly once. A second case should detach a page that never created a client and confirm it does not throw.